SpeakDialog.load takes two string arguments named paramString1 and paramString2, so callers cannot tell which is the entry name and which is the file name without reading the body. It is easy to swap them by mistake. The parameters and the local stream should have descriptive names. Behaviour stays exactly the same.

Right now load opens "/file/speak/" plus the second argument as a resource. If that stream is non-null, it wraps it in a DataInputStream and hands it to a ResourceEntryReader along with the first argument. It then builds a SpeakDialog from reader.stream, closes the reader and returns the dialog. Otherwise it prints "Speak error" followed by the second and then the first argument, and returns null. The Javadoc already says the first argument names the entry and the second names the file, but the generic names hide that. Renaming them to entryName and fileName, and localInputStream to in, makes the signature say what the comment says.

This is purely a rename. The parameter order, the resource path, the order of values in the error message and the null return all stay the same. Java call sites don't depend on parameter names, so no other file has to change. No new test is needed beyond checking that existing callers still compile and load the same dialogs.